On the profile screen's resume list, every resume row shows the file name and date of the first resume, whatever row it is. Tapping any row also opens the first resume instead of the one that was tapped. Users with more than one resume therefore cannot see or open their other resumes. Each row should show its own resume's name and date, and tapping a row should open that resume.

Right now `inflateResume` reads `mResumeDataArrayList.get(0)` for both the file name and the posted date, so every resume row binds the first entry. The click handler for `rl_resume_view` does the same: it passes index 0's id and file name to `DiceResumeDisplayActivity` no matter which row got the tap. The comments state this plainly, so the fix is to use the row's own position in both places. In binding I'll take `holder.getLayoutPosition()` and index the list with it. That probably matches how the adapter maps positions to entries, but I still need to check `getItemViewType` and `getItemCount` for any header or offset rows that would shift indices. In the click handler I'll use `getAdapterPosition()`, because by click time the layout may be stale. That call can return `NO_POSITION` while the adapter is updating, so I'll guard on it before indexing.

The guard runs before the offline check, so a tap with no valid position does nothing and shows no offline dialog. Other behavior stays as is: the date is still set only when it's non-empty. A test should fill the adapter with two or more resumes and assert each row shows its own name and date. It should also check that tapping row N starts the display activity with entry N's `RESUME_ID` and `RESUME_NAME`.